In the Snow White scene 7 intro, Snow White and the deer don't start off-screen as intended. The code meant to move them into their entry positions before they run in alters their scale instead. They should begin offset to the left (the deer also shifted vertically) and then animate in properly.

Right now the scene 7 setup computes an offset position from getX() minus 1100 for snow, and from getX() minus 600 and getY() minus -600 for the deer. It then passes those values to setScaleX and setScale. The characters therefore keep their placed position and get wildly wrong scales. The intended effect is plainly a starting position: the comment notes that subtracting -600 adds 600, and the run animations play right afterwards. The same setX/setY-versus-scale mixup appears in several other scene worlds, so this is probably a project-wide fix. I'm correcting this file in step.

The fix is to call setX and setY with the same computed values, not to rework the math, so the offsets stay exactly as written. A test should check that after setup snow's x is its original x minus 1100, the deer sits at x minus 600 and y plus 600, and the scales are unchanged. The tweens that bring them in still need a look to confirm they target the original positions.